Background tasks across the app report success or failure through a Result's what field using the bare numbers 0 and 1. Readers must remember which means which, and a typo goes unnoticed. The success and failure codes should be named, shared values so intent is obvious everywhere.

In SetAreaActivity, doInBackground builds a JSON with province and city and calls getXmpp().setUserInfo. It sets result.what to 0 on success, or to 1 with the exception in obj. onPostExecute then checks what == 1 to decide whether obj is an exception for handleException. The same pattern repeats in many activities and in CoreService. The meaning lives only in comments or habit. The fix is to use Result.RESULT and Result.EXCEPTION instead of the literals. Those constants probably already exist on Result or are being added there. Either way, I still need to confirm their values are 0 and 1 so the behaviour doesn't change.

I'm keeping the comparison on EXCEPTION rather than flipping it to check RESULT. That way any other code value still falls through to the success branch exactly as before. Every file that sets or reads what has to switch together. So do comments that mention "what 1". A test should check that a thrown exception yields EXCEPTION and reaches handleException, and that a normal return yields RESULT.